The top news holder is built on the ordinary news item layout rather than the hottest-news layout it is meant to show. Its callbacks are also private and typed to accept a null item, so click handling kept outside the holder cannot reach them. Hottest-news rows should use their own layout and deliver taps with the tapped news.

Today TopNewsHolder takes a NewsItemBinding and keeps context, binding, onClickLister, onFailLoadImage and requestManager private. Both callbacks are typed (View, Any?, ClickEvent). The ranked holder already moves from HotNewsItemBinding to NewsItemBinding, so the top holder has to move to HottestNewsBinding. Row taps and source-icon taps are handled by small listener objects in their own files, and they call holder.onClickLister directly. That only works if the property is visible, so I drop private on the holder's fields instead of adding a forwarding method, which would need one per event. Every call site passes a News, so the item can be non-null Any. That matches handlers written as (View, Any, ClickEvent), such as the offline ones.

The adapter that creates this holder must now inflate HottestNewsBinding. I still need to check that the views bindNews and hideImages use, such as publishTime, exist in that layout. A test should build the holder on the new binding, check that bindNews sets the publish time, and check that a row tap reaches the callback with the news and CLICK_NEW_LIST_ITEM.